When an XML attribute has a recognized name but its value fails to parse with an IllegalArgumentException, the unmarshallers swallow the error and treat the node as an unknown attribute. Real value errors should reach the caller instead of being reported as a misleading unknown-attribute problem.

Today attributeFromXml in ScenarioLevelConstraintMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the per-case fromXml calls in one try that catches IllegalArgumentException. Two different failures end up in the same place. One is an unknown name, where valueOf throws. The other is a bad value for a known name, thrown while reading. Both leave result false, so a bad value looks like an unknown attribute. The comment says so plainly.

I want to tell the two apart without restructuring every marshaller. Declaring the attribute variable before the try and setting it to null works. If valueOf throws, the variable stays null and we ignore the exception as before. If it is set, the exception came from reading, so I rethrow it. I prefer this to splitting valueOf into its own try, because it is a small edit I can repeat the same way in the many sibling marshallers, such as ValidationReport, Weight and the Cas* marshallers. RouteTrackPortionMarshaller has to drop its final modifier for this to compile. I also update the comment. A test should check two things: an unknown node name still returns false with no exception, and a known name with an invalid value propagates the IllegalArgumentException.